The component factory has too many overlapping ways to build an image-backed button (tab, picture, radio, "with action"). The combo box UI still calls the old names. It needs to use the consolidated factory methods so the code builds and behaves the same as before.

TabComboUI builds its scroll button with factory.createTabButton(scrollModel, tabHost). It builds its hidden placeholder arrow with factory.createPictureButton(context.dropButton). Both belong to the old factory vocabulary. Elsewhere, seat buttons, toggle panels and action views are moving to createImageButton, and createButtonWithAction goes away. So this class probably stops compiling, or ends up tied to methods slated for removal. I map the scroller to createActionButton, since it takes a model plus a host, like the tab button did. I map the arrow to createImageButton, since it takes just an image resource, like the picture button did.

Everything else stays as it is. The scroller is still added to the combo at Z order 0. The arrow is still sized 10 by 10 and hidden. I still need to check that createActionButton accepts the same argument types and keeps the same listener wiring. A test should confirm that the scroller is non-null after installation and sits at Z order 0. It should also confirm the arrow button stays invisible.